The hand-written bean definition and annotation-metadata classes, including the one for WellKnownTokenController, no longer compile cleanly against the current core library. The maps built with AnnotationUtil.internMapOf and passed straight into DefaultAnnotationMetadata are probably rejected because their generic type does not match the parameter types the constructor expects. I want these classes to compile again and describe exactly the same metadata as before: same annotations, same controller path, same scope. That way the modules that ship them can build and their beans still resolve.

For the WellKnownTokenController definition, the code builds an AnnotationMetadataHierarchy around a DefaultAnnotationMetadata. It passes five maps: declared annotations, stereotype annotations, cached annotations, inherited annotations and inherited stereotypes. Each one comes directly from AnnotationUtil.internMapOf. Entries such as javax.inject.Singleton with an empty map, and the Controller value "/.well-known/acme-challenge", are data I must not touch. The problem is only at the boundary between these maps and the constructor parameters. My best guess is that internMapOf's signature now gives back a generic map whose type arguments the compiler won't accept for those parameters. The same pattern shows up in the LDAP, Kafka, Kairos, Atlas and $BeanConfiguration metadata classes.

The least invasive fix is to cast each top-level map argument to a raw Map. Erasure makes the cast a no-op at runtime, so the metadata stays identical. I'll write java.util.Map fully qualified where the file doesn't import Map, and the short form where it already does. The other options are to spell out exact generic type arguments at every call site, or to change the DefaultAnnotationMetadata constructor. Either would spread through many files or touch core API for no behavioural gain. The nested internMapOf and internListOf calls need no change, because they are values inside a varargs Object list rather than typed constructor arguments. I'll accept the unchecked warning the raw cast brings.

Every similar class across the modules needs the same treatment at each place it hands an internMapOf result to the constructor, including super(...) calls in the $BeanConfiguration$$AnnotationMetadata classes. A few more files probably need it too and still need a look. The first check is that everything compiles. After that, a test should resolve the controller bean and confirm it is still a Singleton mapped to /.well-known/acme-challenge. It should also confirm that the Requirements conditions on the configuration packages still apply.